The data access layer has three problems. Fields typed BIGDECIMAL are always converted to zero, so any real value or configured default is lost. Once the prepared-statement cache fills up, the evicted statements are never closed, so database resources leak. An insert that produces no generated key fails outright instead of succeeding. The fix should make BIGDECIMAL conversion honour the value and its default, release evicted statements, and tolerate inserts without generated keys.

The type conversion routine returns BigDecimal.ZERO for "BIGDECIMAL" whatever text it receives. The value and porDefecto are both ignored. I want it to behave like the other numeric branches. An empty valor falls back to porDefecto, and when porDefecto is null or empty that becomes "0". Otherwise I parse valor.trim(). Trimming matters because padded column text would otherwise throw NumberFormatException. Unparseable text will still throw, and that exception probably goes to the surrounding handler. Tests should cover empty input with and without a default, padded input, and a decimal like "12.50" keeping its scale.

For the cache, when grupoPreparedStatement.size() reaches maxGrupoPreparedStatement, the first key's entry is removed but the statement is just dropped. Map.remove returns the evicted statement, so I can pass it to cierraStatement directly rather than looking it up first. I still need to check that cierraStatement accepts null. For the insert, getGeneratedKeys can be unsupported, or rs.next() can be false, and then getLong(1) throws. I'll guard that read and return -1 when no key is available, so callers can tell the difference. The ResultSet is still not closed, which is worth another look. A test should check that an insert on a table with no generated key returns -1 rather than failing.